The slides test in SlidesTest has some noisy code. One line spells out the full android.view.View type name. Another line casts the result of findViewById to ImageView when the cast isn't needed. I want these cleaned up so the test reads the same way as the rest of the file. Its behaviour should not change.

In startShowsTheSlidesInOrderWithPictureAndBlackTitle, the loop gets each slide through the adapter's getView and stores it as an android.view.View, written out in full. The TextView lookup on the very next line already relies on findViewById's generic return type. The ImageView lookup still has an explicit (ImageView) cast. The mix looks careless and makes the test harder to skim. The fix is to import android.view.View alongside the other android imports, use the short name, and drop the redundant cast so both lookups match.

This is purely a readability change, so nothing else in the project needs touching. The only risk is a name clash with another View type in this file. I should check the imports, but probably there isn't one. The assertions stay as they are: 14 slides, title text matching AllSolitaireName, black text colour, and the drawable resource id. So the test should still pass unchanged, and that is all I need to confirm.